Nothing checks what happens when a teacher on the 首页 tab taps the current class name (for example 一年级1班) and picks a different class. The picker should list the grades and classes the teacher has, and confirming a new class should relabel the page and reload the charts for that class. If this silently stops working, the charts would keep showing the old class's praise and subject data. I want an automated check that switching from 一年级1班 to 一年级2班 offers the right choices, updates the label, shows the new class's chart data, and sends that class's id to the server.

The home tab test class already covers the chart pages and the 班级放大镜 flow. It drives the app through the runner: `page(...)` moves to a tab, `app.tap(...)` clicks by text, `app.server.answer` and `app.server.last` stub and inspect requests, and `AppRunner.texts` collects the visible strings. None of the tests open the class chooser, so the path that changes the current class and reloads the charts has no coverage. I am adding one test for it, and only this test file changes.

Tapping "一年级1班" probably opens a wheel-style picker as a dialog, not an activity, so `app.tap` alone gets me no further. I will take the dialog from `ShadowDialog.getLatestDialog()` and walk its decor view to find the `NumberPicker` columns. I only keep pickers whose visibility is `VISIBLE`. A multi-column picker widget probably hides columns it does not need, and without this filter the column indexes in the test could point at a hidden wheel. The recursion stops at the first visible picker it finds on a branch and otherwise descends into each `ViewGroup`.

Checking `getDisplayedValues()` on the two columns covers the first part of the behaviour: one grade, 一年级, and the classes 1班 and 2班. After that the test has to turn the class wheel. `NumberPicker.setValue` does not call the value-change listener, and the picker probably copies the chosen value into its selection through that callback. Setting the value alone would leave the dialog confirming the old class. Sending real touch flings through Robolectric to spin a wheel is fragile and depends on layout measurements. So I set the value and then call the private `mOnValueChangeListener` through reflection with the old and new index, the same call a user's swipe ends in. Then I idle the main looper. If a future picker version renames that field or leaves the listener null, the test fails loudly with an exception, which is better than passing quietly.

To confirm, I look for a `TextView` with the text "确定" inside the dialog's own view tree. A global search by text could hit a view on the activity behind the dialog. Before clicking I advance the looper by a second, because the dialog probably animates in and may not take clicks until the animation finishes. After the click, `app.settle()` lets the reload requests and the redraw complete.

The assertions then look at the 品德发展 page. It must show 一年级2班 and must no longer show 一年级1班, and it must show chart content such as "上课发言：12次" and "本月表扬最多：李明". The last request to `FiltrateApp/PraiseCriticism` must carry `classId` "12". I still need to check that the runner's default fixtures give the 2班 entry that id and return those chart strings, since this test stubs nothing itself. If they do not, the fixture data needs adjusting rather than the app.

The id check is the key one. A label that updates while the request still sends the old class would be exactly the bug this test exists to catch. Checking the chart text shows that the new response is actually rendered and not just requested. New imports are needed for `Dialog`, `ViewGroup`, `NumberPicker`, `TextView`, `Field`, `ArrayList` and `ShadowDialog`.